The networking code in the client's net package is hard to read because it spells out fully qualified names inline: java.net.URLEncoder, kotlinx.serialization.json.JsonObject, okhttp3.MultipartBody, okhttp3.Request, kotlinx.serialization.builtins.ListSerializer, buildJsonArray and even our own ApiException from the same package. Other references to these types already use imports. I want these inline qualified names replaced with normal imports and short names across the API objects, so the code is consistent and easier to scan. Behaviour must not change at all, including request URLs, encoding, error messages and parsing.

In the CRM API object, several places reach for types by full path. enc() calls java.net.URLEncoder.encode with "UTF-8". saveIntake takes a kotlinx.serialization.json.JsonObject. uploadPhoto builds its body with okhttp3.MultipartBody.Builder and its request with okhttp3.Request.Builder. The error branch casts to kotlinx.serialization.json.JsonObject and throws online.solnevel.client.net.ApiException, which is redundant because the file is already in that package. The sibling Api object does the same with JsonObject, JsonPrimitive, buildJsonArray, buildJsonObject and ListSerializer, and ApiExtra does it with URLEncoder. Nothing is broken. It is noise, and it is inconsistent, because JsonPrimitive, buildJsonObject and toRequestBody are already imported.

My plan is plain imports plus short names. Typealiases or a shared helper would add indirection for something purely cosmetic, and routing ApiExtra through ApiCrm.enc would widen coupling between the objects. So each file gets its own imports: java.net.URLEncoder, okhttp3.MultipartBody and okhttp3.Request in the CRM file; URLEncoder, JsonObject, buildJsonArray and ListSerializer in Api; URLEncoder in ApiExtra. ApiException needs no import because it lives in the same package.

The risks are name clashes and imports I assume but haven't checked. I need to confirm that JsonObject actually resolves in the CRM file, since I'm shortening saveIntake's parameter type and the cast in uploadPhoto without adding an import for it. Probably the json imports already cover it, but that needs a look. I also need to confirm that nothing else in these files is called Request or MultipartBody. Meaning must stay identical. enc still encodes as form data, so a space becomes "+" and "a b&c" becomes "a+b%26c". The photo upload URL, the X-Cabinet header, the "Не удалось загрузить фото" fallback and the trimming of the "detail" quotes all stay as they are. Other files in the package probably use the same pattern, so I'll sweep them as well.

No new tests are strictly needed. Compiling is the main check. The existing behaviour is still worth pinning down: enc("a b&c") returns "a+b%26c", redeemGift encodes "A B&C" as "A+B%26C", and a failed upload with a JSON "detail" body raises ApiException carrying the unquoted detail, while a body that isn't JSON gives the fixed message.